The SignalR service has three presence and session bugs. A provider who goes offline and then back online never has the online status sent, so patients keep seeing them as offline. A server "logout all devices" event never reaches the app. Destroying the service leaves the hub connection open.

When a status request comes in, the service does one of two things. For status 0 it sets isReconnecting and stops mHubConnection. For anything else it calls reconnectingSignalR. The problem is that nothing ever clears isReconnecting, and while it is set reconnectingSignalR never restarts the connection, so going offline is permanent. The fix is to clear the flag in the non-offline branch, just before reconnectingSignalR runs, so the next status request can reconnect. The comment there should then say that the next status request clears it. The logout handler has a similar gap: it builds the "receive_logout" intent but never sends it. It needs to broadcast that intent through LocalBroadcastManager. Finally, onDestroy has to stop mHubConnection.

I want tests that pin down three things. First, a server logout_all call produces exactly one receive_logout broadcast. Second, after a status of 0 followed by a status of 1, the online status actually reaches the server. Third, destroying the controller in tearDown closes the connection, so the tests do not leak into each other.